The user-owned ling fu screen no longer builds after the purchase-tracking and ling fu dialog code was reorganised. It still imports the tracker from its old package and opens the purchase dialog through the old entry point. It should build and behave as before.

The activity imports PurchaseTracker from the tracker package. Other classes now import it from tracking; the group-change pay dialog, for example, moves there from track. When entranceType is 2, the activity opens the purchase dialog with LingFuPurchaseDialog.show, passing the activity, lingFuInfo, getScreenName(), areaGroup and the presenter's item listener. When entranceType is 1, it calls presenter.useFuBySpellType with areaGroup.group_id. Across the ling fu module, classes and methods are being renamed: LingFuActionListener becomes LingFuPurchaseListener, LingFuManager becomes LingFuApi, and the presenters' view callbacks get new names.

I will repoint the import to tracking and call the dialog's show5 entry point with the same five arguments. The name is unclear, but I will keep it rather than add a wrapper. I need to check that show5 accepts the LingFuPurchaseListener that getItemActionListener now returns. The entranceType 1 branch and the early return stay unchanged. A build, plus a check that entranceType 2 still opens the dialog with the listener attached, covers it.